The HKID scan screen's alert dialog shows heading, message and button text in colours that may be too faint against the white dialog. That makes them hard to read. Text on these dialogs should reach at least a 4.5:1 contrast ratio on white, and tests should keep it that way.

Today the HKID scan test drives the host through frames and then shows the screen. It checks layout and scanning behaviour, but nothing checks the dialog that appears at that point. A pale text colour on the white dialog background goes unnoticed. I want the test to read the actual rendered colour, not the resource value, because a style or theme could override it. So I fetch the latest dialog through ShadowDialog.getLatestDialog and call getCurrentTextColor on each TextView: heading_dialogue, message_dialogue and alertBtn. I compute the contrast against white as 1.05 divided by the colour's luminance plus 0.05, and require at least 4.5, the usual threshold for normal text. Color.luminance gives relative luminance, so the formula matches.

The assertion has to sit right after "show" and before the wait, while the dialog is still the latest one. The selfie skip-verification dialog gets the same check on its title and message text. Any colour resources that fail probably need darkening too, and I still need to look at those.